The print panel's orientation dropdown is mismatched: choosing one orientation gives the other, and a saved choice is restored into the wrong entry when the panel opens. The panel also shows a very tall blank gap wherever a spacer sits between sections. Selection and result should agree, and the spacer should be a small gap.

Right now `orientationCombo` is built from `labels`, and the code treats index 1 as landscape in two places. On construction it selects index 1 only when `landscapeSelected` is true, and otherwise leaves the combo's default selection. In `actionPerformed` it sets `landscapeSelected` from whether index 1 is selected. The two places agree with each other but not with the entries, which probably put landscape at index 0. So the inversion is consistent and shows up everywhere. I'll treat index 0 as landscape in both the restore and the listener. The restore will always set the index explicitly, 0 or 1, rather than leaving the default when portrait is saved. That call still comes before `addActionListener`, so it triggers no rebuild of slot 6 or `createPalletTab`. I should confirm that `labels` really lists landscape first.

Separately, `addSpacer` sizes its panel as `Sizes(20, 969)`. A height of 969 makes each spacer nearly a screen tall, which is where the empty gap comes from. It should be 20 by 20. A test should check three things. Restoring with `landscapeSelected` true selects index 0, and false selects index 1. Picking index 0 in the combo sets `landscapeSelected` to true. A spacer's preferred size is 20 by 20.